On the exchange goods detail screen, tapping the collect button before the goods detail has finished loading crashes the app. The tap should do nothing until the data is there. This matters on slow networks and when the request fails.

Right now initData fires getGoodsDetail, and goodsDetailBean stays null until onSuccess assigns it. The tv_collect click listener calls collect(goodsDetailBean.getId()) with no check. So a tap that lands before the response, or after a failed request, dereferences null and throws. The comment in initData even says so: the collect tap would throw, while showBuyDialog already returns early. I'll make collect behave the same way and update that comment.

The least invasive fix is an early return in the listener when goodsDetailBean is empty, using EmptyUtils.isEmpty to match the rest of the project's style. I could disable tv_collect until onSuccess instead. But then I'd have to handle the error path and any reload state, and the showBuyDialog precedent already favours guarding at the call site. A test should tap collect while goodsDetailBean is null and assert that nothing crashes and collect is not called. It should also check that collect fires with the right id once the bean is loaded.